Across the UI activities and fragments, RxJava's Disposable is imported under the alias ApiError. This makes every onSubscribe override look like it receives an error, when it actually gets a subscription handle. Readers misread the callbacks. Use the real type name everywhere.

Right now this activity imports io.reactivex.disposables.Disposable as ApiError. Both onSubscribe overrides therefore take an ApiError?, and each passes it straight to addSubscription. One override sits on the anonymous LoadCallback<UserProfile?> and the other on the activity's own LoadCallback implementation. The alias changes no behaviour, but it lies about intent. A parameter typed ApiError looks like a failure value, yet it is the handle that gets tracked for disposal. The real error path is onError with a String. The same alias shows up in many activities and fragments, so the fix has to be applied consistently across all of them.

I will drop the alias and import Disposable directly, then retype the onSubscribe parameters. I considered a project-wide typealias with a better name, but the plain RxJava type is clearer and needs nothing new. Some parameter names in other files, such as error or apiError, stay misleading, but renaming them is optional. This is compile-only, so a build check is enough. It should confirm that every override still matches LoadCallback's signature and that no stray ApiError reference remains.